When TutorDetailActivity (and the other detail screens built the same way) is recreated, for example after rotation or after the process is restored, it stacks a second detail fragment on top of the one the system already restored. The result is duplicate views and double loading. Each screen should show exactly one fragment, and that fragment should have a working presenter after recreation.

Right now initView always builds a new TutorDetailV6Fragment from the intent's "id" and "KEY_YOUR_MASTER" extras and adds it under the tag "login_fragment". On recreation the FragmentManager has already restored the previous fragment into fl_container. Adding another one gives two copies, and the presenter gets wired only to the new copy. The restored copy has no presenter attached, and I expect that to cause null presenter calls.

I'll look the fragment up by its "login_fragment" tag first. I create and add a new one only if that lookup returns null. I could branch on savedInstanceState == null, but that still leaves the restored fragment without a presenter. A tag lookup is more direct, and it lets me always run new TutorDetailPresenter(fragment) against whichever instance is live. On the restored path the fragment's own arguments carry the id. The same pattern applies to the sibling activities that share this tag. A test should rotate the screen and check that exactly one fragment sits in fl_container and that it has a presenter.